The pairing code compares HTTP status codes and native error codes against bare numbers such as 9001, 9003, 102, 200, 201, 202 and 204. A reader has to guess what each number means, and the same values are repeated as literals elsewhere in the CPE communication code, where they can drift apart. I want every recognised status and error code in the pairing flow to refer to one shared, named definition. Pairing behaviour must stay exactly as it is, so that the flow is easier to read and the codes stay consistent across the app.

Right now `getPairingError` switches on raw integers. 9001 maps to `PASSWORD_REQUIRED`, 9003 to `OTHER_FASTER`, 102 to `TIMEOUT`, and there is also a case for 97. The pairing-result consumer treats 200 and 201 as success. `onStartPairing` treats 202 as "press the button" and 204 as "pairing allowed". `HttpResponseCode` already sits in the native_responses package and other managers use it. The internal, non-HTTP codes belong in a sibling `InternalErrorCode` holder, so HTTP statuses and native error codes stay apart. I want to keep them apart rather than fold 102 into the HTTP class, because the two number spaces are different even where values could collide.

The constants have to be compile-time `static final int` values, or the `case` labels will not compile. The switches run on an `Integer`, which unboxes just as it did with literals. The `==` checks against `statusCode` also unbox, so the comparisons stay numeric. The code also needs both imports.

The 97 case has no obvious name among the shared codes, so I leave it as a literal for now. Whether it belongs in the internal code set still needs a look. The same clean-up has already been done in the other places that hard-coded these numbers, such as Athena, ComErrorManager, the SuperWifi UI handler and CpeCommunicationManager.

A test should pin the mapping so that no value changes quietly. It should check that 9001, 9003 and 102 still give `PASSWORD_REQUIRED`, `OTHER_FASTER` and `TIMEOUT`. It should check that 200 and 201 both end the flow as success, and that 202 publishes `PRESS_BUTTON` while 204 ends the flow successfully. Any mistyped constant value would then show up at once.